When a doctor closes one patient's examination screen and opens another appointment, the complaint, examination, progress, psychotherapy, stressor and scale selections of the earlier patient still show up. Scale answers from the earlier patient also survive. Each appointment should open with only its own patient's data, so records are not mixed between patients.

The clearing routine at the end of AllAppointmentDetailsActivity already empties the diagnosis, past history, family history and prescription lists. It leaves the other static lists alone: complaintTypeArrayList, examinTypeArrayList, progressTypeArrayList, phyTheraphyTypeArrayList, tblStressorsTypeArrayList, their sub-type lists, and patientScaleArrayList. SubScaleFragment.ansTables is static and is only loaded while empty, so its answers carry over to the next appointment. I will clear all of these lists in the same place. For ansTables I assign a fresh list instead of calling clear(), because it probably still refers to the list returned by scaleTypePojo.getTable2(), and I do not want to empty a list another object holds.

Clearing creates a new path. On reopen the caller lists are empty, so AppointmentDetails, ExaminationActivity, ProgressActivity, PsychoActivity and the stressors screen keep a separate localComplainList. Their server-reply loops then fill only that local list. After the clears in each reply handler, localComplainList has to point at the matching shared list so the reply refills it. SubScaleFragment should also take isSelected from the stored answer.

A test should record an examination, close it, reopen it and see the saved selections. It should also check that a different patient's appointment shows none of them.